The ruler widget's public API is hard to read and easy to misuse. The method that sets a ruler's current value, minimum, maximum and step is called `h`, and the callback interface for value changes is `RulerView.a_2`, whose only method is `a(float)`. Screens that set height, age, weight or day counts have to call these names, and nothing tells the reader what they mean. Give these calls descriptive names, and update every screen that uses a ruler to call them. Behaviour must not change.

Today the user-info editing screen configures its height ruler with `heightRuler.h(height, 100, 220, 1)`. It configures the weight ruler with `h`, passing the target weight and the 30 and 220 kg bounds, each converted to the display unit, with a 0.1 step. Both rulers take listeners that are anonymous `RulerView.a_2` classes overriding `a(float value)`. The age ruler already uses `setValue(age, 10, 99, 1)`, so the same widget is being driven through one readable call and one cryptic one. Probably `setValue` and `h` overlap or do the same job, and that needs a check in `RulerView` before `h` goes away.

My plan is to give `RulerView` one value-setting method, `setValue(value, min, max, step)`, and a listener interface `OnValueChangeListener` with `onValueChange(float)`. I considered keeping `h` as a delegating alias, but that leaves two names for the same call. The listener rename must happen in the widget and in every implementer at once, or those classes stop compiling. So I'm updating all the callers together: this activity, plus `TargetWeightSetActivity`, `WeightEditDialog`, `UserInfoActivity`, `TargetWeightCircleActivity` and `BodyDataActivity`. A project-wide search for `.h(` on rulers and for `a_2` should confirm nothing is missed.

The arguments at each call site stay as they are. The converted weight bounds stay, and so does the height cast to int in the listener. The `weightRuler` listener still converts back to kg only for unit 0 or 1, which I'm not touching. A test should pin down that `setValue` sets the same position and range that `h` did. It should also check that `onValueChange` fires with the same float values the old callback received.